Code throughout the SQL worksheet looks up strings and icons from the SQLWorksheetArb resource bundle by bare integers such as 9, 38, 23 or 71. These are unreadable and break silently if the bundle is reordered. Every lookup should instead go through a clearly named key.

In SqlEditorAddin the Open SQL Worksheet action takes icon index 9 from SQLWorksheetArb, and the History menu label comes from getString(38). Nothing in either call says what 9 or 38 refers to. The same pattern shows up in DbmsOutputController, OWAOutputController, BindDialogBuilder and the other callers. One index can also stand for two kinds of thing: 9 here is an icon position, while getString takes a string position. A reader can't tell whether a number is right without opening the bundle.

I'll give SQLWorksheetArb named int constants, such as SQLWORKSHEET_ICON and HISTORY_MENUITEM, and switch each call site over to them. I'm not moving to string keys, because IdeAction.get and getString already take integer indices, so keeping ints changes no signatures. Each constant must equal the integer it replaces, so every label and icon stays the same. A test should check that each named key resolves to the same string or icon as the old literal did.